The ownership check that guards updating and deleting a product reference is duplicated. Both updateProductReference and deleteProductReference in ProductReferenceService copy the same condition inline. It compares the reference's credit union product id with the requested one, checks that the product belongs to the requested credit union, and otherwise throws CREDIT_UNION_PRODUCT_REF_IS_NOT_FOUND. Two copies can drift apart, so one endpoint could end up accepting a reference the other rejects. I want a single shared definition of the rule. Behaviour, error type and call order must stay exactly as they are today.

Today both updateProductReference and deleteProductReference load the entity with getProductReferenceByOptional. Each then runs the same two-part condition. First, the entity's getCreditUnionProductId().longValue() must equal creditUnionProductId.longValue(). Second, the credit union id of creditUnionProductService.getCreditUnionProduct(creditUnionProductId) must equal creditUnionId. If either fails, the method throws ProductDataBaseException with CREDIT_UNION_PRODUCT_REF_IS_NOT_FOUND. The delete path's comment says this is the same numeric comparison getProductReferenceById uses, so that method is probably a third copy. I'll check it before deciding whether it should call the helper too.

I'm moving the condition into a private checkOwnership(productReference, creditUnionId, creditUnionProductId) that throws, not returns a boolean. That way each caller keeps one line, and the exception type and code live in one place. The condition stays word for word, including the short-circuit: the product lookup only happens when the ids already match. Each call stays at its current point. In update it comes after validateProductReference and before any setter. In delete it comes before productReferenceRepository.delete. So a mismatch still leaves the entity untouched and not deleted. The comparison still unboxes with longValue(). A null id would still throw a NullPointerException, not the not-found error, just as it does now. I'm not changing that here.

Tests should fix the behaviour for both update and delete. A reference of another product, and a product of another credit union, must each raise CREDIT_UNION_PRODUCT_REF_IS_NOT_FOUND. The repository must not be saved or deleted in either case. A matching pair must still succeed. It's also worth a test that getCreditUnionProduct is not called when the product id already differs.